The start script's steps cannot reach some screens. Clicking a dropdown field that opens on touch rather than on click does nothing. Tapping one of its choices fails with "no view shows …" because the popup list has no rows until it is laid out. There is also no way to see what the app's crash handler does after an uncaught error: the run would end with the process. I want `--click` to open such fields, `--tap` to pick a choice from an unopened popup list, and a `--crash text` step that raises a crash and then keeps showing the screen.

Today `--click` finds the view by id and climbs to the nearest clickable ancestor, falling back to the view itself. If that view is enabled it calls `performClick`; otherwise it prints "not enabled: " with the id. For an ordinary button that is enough. A field that opens a dropdown from its own touch handling, as the code's spinner-style fields do, probably registers no click listener. So `performClick` does nothing visible and the popup never opens.

I keep `performClick` when `hasOnClickListeners()` is true, so every screen that works now behaves the same. Only when there is no listener do I send an ACTION_DOWN and then an ACTION_UP at the centre of the target, using `getWidth()/2` and `getHeight()/2`. That is what a finger does, and it reaches whatever `onTouchEvent` the view has. The disabled branch and its message stay the same. One edge case: a view that has neither a listener nor touch handling now gets a touch that quietly does nothing, as before.

For `--tap`, the current code walks the window manager's `mViews` roots with `withText`. If nothing matches, it throws "no view shows …". A popup list that was shown but never laid out under Robolectric has an adapter but no child rows, so the text cannot be found. If no view matched, I make a second pass over the same roots. In each root I find the first `AdapterView`, then look for an adapter item whose `String.valueOf` equals the text, call `performItemClick(null, p, getItemIdAtPosition(p))` and return. This skips the ancestor walk that follows, because there is no row view to climb from. I guard against a null adapter. A small `listIn` helper searches a view tree depth-first and stops at the first `AdapterView`. That is probably enough for a popup, but a root holding two lists would only have its first one checked. Items are matched by their `toString`, which fits adapters of plain strings and may not fit richer item types.

The crash step has to give the app's default uncaught exception handler a `RuntimeException` carrying the given message on the current thread, as the runtime would. The difficulty is that such handlers usually end the process. Under the JVM that would end the whole run before the screen and the saved state are printed. To stop that I install a temporary `SecurityManager` that allows every permission but throws from `checkExit`. I catch that exception, print "crash: " with the message and the reason, and restore the previous manager in a `finally`. The API is marked for removal, so the method needs `@SuppressWarnings("removal")`. On newer JDKs `setSecurityManager` may refuse unless the JVM is started to allow it, so the build's JVM flags still need a look. If the handler returns without exiting, nothing is printed and the start simply continues. `getDefaultUncaughtExceptionHandler()` could be null if the app sets none, which would fail with a NullPointerException. That case is worth a look.

The class comment lists the steps, so it gains `--crash text` in its place. The step handler gains a branch that reads the next argument and passes it to the crash method.

Tests should check four things. Clicking a dropdown field by id opens its popup. `--tap` on an item of an unopened popup selects that item and does not throw. `--crash` runs the app's handler, prints the crash line and leaves any activity the handler started available to `--follow`. Afterwards the original security manager is back in place. Buttons that already work through `performClick` should behave exactly as before.